When a user picks an image from the gallery as the home background, the choice survives only until the home screen is recreated. After a restart, the current theme's background is painted over it, so the picked image, or the wallpaper if that was chosen, is lost. A picked background should stay across restarts. Only an explicit theme choice, such as taking the default theme from My themes, should replace it. After that, the theme's background should keep being applied on later restarts.

On creation, MainActivities calls initViews, which applies the saved background preference to the background ImageView. Right after that and resetNoteHighlight, it calls loadThemeBackground unconditionally, so the theme image always wins. That is why a gallery pick, stored through AppPreferences.setBackgroundDefault as a file Uri string, disappears on restart. The saved preference is already the user's intent. The theme load simply ignores it.

I'll gate loadThemeBackground on the preference still being "default". Any other value means a picked image or the wallpaper, and it stays. I could instead stop calling loadThemeBackground in creation and let initViews handle themes too. That would mean teaching initViews about theme paths, and the separate theme load is already written and used. The gate alone is not enough, though. Once a user has picked an image, the preference would never return to "default", so a later theme choice would be overridden again at the next restart. To prevent that, refresh, which resets to the desktop drawable, and the method that paints a theme's launcher bitmap both need to write "default" back. A theme then owns the background again after any restart.

The test should save a non-square PNG with a 3:1 aspect ratio in the files directory and store its file Uri the way the gallery pick does. It then starts home and checks that the drawable keeps that ratio. Next it fires ThemeManager.notifyThemeChanged, starts home again, and checks the ratio is gone. Native graphics mode is probably needed so the decoded bitmap has real dimensions.